After a promotion code is redeemed successfully, the redemption callback still relies on a success dialog and a callback interface that do not match what the rest of the app uses. It should show the app's regular premium-upgrade success dialog with the server's message, and plug into the shared service-callback contract. That keeps this flow consistent with other premium upgrades and lets it build against the current types.

Today `PremiumUpgradeCallback` implements `ResultCallback` and, in `showSuccessDialog`, hides the fragment's loading indicator and posts a `PremiumUpgradedEvent` on the EventBus. It then builds a `PremiumUpdateSuccessDialog` as a fragment-style dialog, sets the message from `res.getMessage()` and shows it through `fragment.getChildFragmentManager()` under a tag string. Neither the interface nor that dialog class is the one the rest of the codebase works with, and similar renames are happening in other screens. So I'll implement `ServiceCallback` and use `UpgradePremiumSuccessDialog`. That dialog takes a context, an activity and a boolean, and it shows itself directly with no fragment manager or tag. Wrapping the old dialog would keep two parallel success dialogs alive, so I'd rather not do that.

I'll pass `fragment.getContext()` and `fragment.getActivity()`. The boolean is `false` here, and I still need to check what it controls in the dialog before I'm sure that's right for a code redemption. If the fragment is detached by the time the background work finishes, context or activity may be null. The existing try/catch logs that through `CommonUtils.logException` rather than crashing, and that stays as is. The order stays the same: hide loading, post the event, then show the dialog. Any remaining `ResultCallback` call sites that build this callback still need a look. A test should check that a successful redemption hides loading, posts exactly one `PremiumUpgradedEvent`, and shows the dialog with the server's message.